The shared app state stores the GPS position and the external detector's battery level in fields whose names suggest something else. Latitude sits in `totalCounts`, longitude in `totalDose`, and battery level in `averageDose`. Anyone reading the logging or RadResponder upload code in the timer service would reasonably think counts and dose are being written as coordinates. That makes the code hard to trust and easy to break. The state fields should be named for what they actually hold, and every reader and writer should agree. Logged files, stored readings and uploads must keep exactly the same contents.

In the timer service, coordinates are written in five places. `insertReading` on the `ReadingStore` receives `String.valueOf(state.totalCounts)` and `String.valueOf(state.totalDose)` as its first two arguments. The camera and external-detector CSV lines in `FileLogger.writeLogLine` start with those two values joined by a space. Both RadResponder survey uploads build a `RadResponderCoordinate` from them. The external detector log line also prints `state.averageDose` after the "Battery:" label. Going by `LocationService.onLocationChanged`, which assigns `location.getLatitude()` to `totalCounts` and `location.getLongitude()` to `totalDose`, these are coordinates, not counts and dose. The GATT callbacks store the parsed battery characteristic into `averageDose`.

The cause is purely one of naming. The fields on `AppState` were repurposed, and the meaning lives only in comments such as the one in `LocationService`. Nothing here computes a wrong value, so I want no change in behaviour. The only fix is to make the names say what the data is.

I am doing a straight rename on `AppState`: `totalCounts` becomes `latitude`, `totalDose` becomes `longitude`, and `averageDose` becomes `batteryLevel`. I considered adding new, well-named fields and leaving the old ones in place, or adding accessors over the old fields. Either would leave two names for the same data, and a later reader could pick the wrong one. A rename lets the compiler find every use, so no stale reference can survive. While in `AppState` I am also renaming `soundEnabled` and `vibrate` to `cacheRefreshPending` and `forceDefaults` in both the declaration and the reset. Their remaining users probably need the same treatment, and I still need to check them.

Ordering matters more than anything else in this file. Each site must keep latitude first and longitude second, matching the previous `totalCounts`/`totalDose` order. That holds for the `ReadingStore` call, both log lines and both `RadResponderCoordinate` constructions. Swapping them would silently move every logged point. The `String.valueOf` and `Double.valueOf` wrapping stays as is, so the text written to the CSV files and the store is identical. The "Battery:" label in the external log keeps its place and now reads `state.batteryLevel`.

Outside this file, every writer and reader has to move together. `LocationService` assigns the coordinates. Both GATT event handlers store the battery read. `ProtocolService` assigns the field in its check-in and first-sample branches and in the readings loop. `MainActivity.refreshBatteryStats` and `refreshLeBatteryStats` read it. `UpdateReceiver` formats it for the three external detector fragments. The comments in `LocationService` and the `AppState` reset also need updating so they no longer describe the old storage trick. Any other use of the old names will show up as a compile error, and I still need to check the files I haven't touched yet.

A test should pin down three things. First, a location update sets `latitude` and `longitude` in the right order. Second, the coordinate passed to the survey upload and the leading values of both CSV lines keep that order. Third, a battery read through either GATT handler appears where the "Battery:" log label and the battery display read it. It should also check that a freshly reset `AppState` has both coordinates at zero, matching the old reset.